On the splash screen, the first message dialog gets reused for every later one. Suppose the server is unreachable at startup, the user sees the retry dialog and taps retry, and the server then answers with its own message, such as a maintenance notice with a status that should close the app. The old retry dialog comes back with its old text, button label and status, so the user never sees the server's message and the splash does the wrong thing. Each dialog shown should carry its own content, button text and status.

In SplashScreenActivity, both showDialog and showDialogAgain build a MaterialDialog only when mDialog is null. After the first build, every later call skips the builder and shows the cached dialog. The title, content and button text sizes are reapplied each time, but the content, the positive button text and the status from the first build stay. So a retry dialog for a server that cannot be reached keeps being shown even after a retry gets through and the server sends SERVER_MSG with a status that should finish the splash. The button callback still acts on the status it captured at the first build.

The fix is to drop the null guard in both methods so each call builds a fresh dialog and assigns it to mDialog. The other option is to keep the cached dialog and update its content, button text and stored status in place. That splits the same setup across two code paths, and the status is captured inside the callback anyway. Rebuilding is simpler. The size setup stays after the build. I'll update the stale comments too: the one in showDialog and the mDialog comment in BaseActivity, which says subclasses build the dialog once. One edge case is the previous dialog. I'm assuming it has already been dismissed by its button before the next call, but I should check the callbacks to confirm nothing leaves two dialogs showing.

A test should stop the server, start the splash and wait for the dialog with the app_internet_server text. It should then restart the server with SERVER_STATUS "0" and a SERVER_MSG, and tap retry. A new dialog carrying that message should appear, and tapping its button should finish the splash without registering a device.